The location picker's map-loaded handler is tied to private helper wrappers rather than the public Maps SDK and Kotlin standard library. These include a map controller wrapper, a marker settings holder, a coordinates holder, camera update helpers, and a hand-built parcel call with a magic opcode to re-register the callback. That is brittle and hard to read, and it can break silently when the SDK changes. The handler should talk to the map only through the supported public API and use standard Kotlin types for the stored point. What the user sees must not change.

When the map finishes loading, this handler clears the map and the pending point list. In a new report it takes the point from AppState.lazySecond, and in edit mode from AppState.lazyFirst. It draws one draggable marker with the icon from MarkerIconFactory and animates the camera to zoom 14. It writes both AppState fields back from the parsed doubles and enables the action button. At the end it registers a fresh LocationMapCallback. Every step goes through in-house types: MapController for the map, MarkerSettings with public fields, Coordinates with latitude/longitude fields, CameraUpdates, and custom Lazy and Intrinsics helpers. The re-registration is the worst part. It casts map.delegate to a MapDelegate, wraps the callback in a MapCallbackStub, writes it into a parcel and sends transaction code 28. It then turns RemoteException into RuntimeRemoteException.

That parcel call duplicates what GoogleMap.setOnMapLoadedCallback already does. Only a magic number ties it to that behaviour, so I replace it with the public call. The class then implements GoogleMap.OnMapLoadedCallback rather than the private listener interface. In the same pass I move the rest to public types. MarkerSettings becomes MarkerOptions, set through position(), draggable() and icon(). CameraUpdates becomes CameraUpdateFactory.newLatLngZoom. Coordinates becomes kotlin.Pair, read with getFirst() and getSecond(). The custom helpers become kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, with StringsKt.equals for the "null" check and StringsKt.toDoubleOrNull in edit mode. I could keep the wrappers and only hide the parcel call inside them, but the surrounding code already speaks the SDK's vocabulary, so thin wrappers add nothing.

This file cannot change alone. The fragment's mapController field has to become a GoogleMap, and lazyLocation has to be a kotlin.Lazy. AppState.lazyFirst and lazySecond have to hold a Pair of strings. CameraController.animateCameraToPoints has to accept a GoogleMap. I still need to check every other reader and writer of those AppState fields. Any code that reads .latitude or .longitude off them will stop compiling and must move to the Pair accessors. The same kind of cleanup is happening elsewhere, for example binding roots read through getRoot() and a dialog listener that now dismisses an AlertDialog.

The behaviour around edge cases has to stay exactly as it is. In a new report the point counts only when both parts of lazySecond are non-null and the latitude is not the literal text "null". Otherwise the location settings are checked through the other path with mode 0. The pair values are parsed with Double.parseDouble and written back through String.valueOf, so "24" becomes "24.0" in both AppState fields. In edit mode a part that toDoubleOrNull cannot parse falls back to 0.0. If either part of lazyFirst is null, nothing is drawn and the button is left as it is. The call to animateCameraToPoints stays wrapped in its best-effort try/catch.

One difference I accept on purpose is error handling at re-registration. Failures there no longer pass through my own RemoteException translation, so whatever the SDK does surfaces instead. I also keep the existing habit of installing a new callback on every load rather than changing when the callback is registered.

A test with a mocked GoogleMap should check several things. The map is cleared and exactly one marker is added, with the expected position and draggable set to true. animateCamera receives a zoom-14 update. setOnMapLoadedCallback receives a new LocationMapCallback. With lazySecond set to ("24", "46") in a new report, both AppState fields should end up as ("24.0", "46.0") and the button enabled. A latitude of "null" should add no marker. In edit mode, an unparsable part should give a marker at 0.0 for that part, and a null part should leave the button untouched.